The V2 upgrade package download page is out of step with the pieces it depends on, so it probably does not build. It refers to an item-row binding type that does not fit the package row, reaches for a select-all icon field on the title bar binding under an outdated name, and implements the download callback with method names the callback contract probably no longer declares. I want the page working again. Each row should show the package's file name and version. The select-all icon should enable, dim, hide and refresh as before. The all-finished and per-package-success notifications should reach the page for both the upgrade and compatibility downloads.

Right now the page does three things that no longer line up with its dependencies. In onBindViewHolder it casts the holder's binding to ExtraCtorMarkerA, an odd name whose purpose is unclear, and then calls setFirmwareResult and reads ivSelect on it. In refreshSelectAll, in the download-state update and in the all-success dialog path, it reaches the title bar's select-all image as getBinding().ivRight. Its two DownloadCallback implementations, HoupDownloadCallback and CompatDownloadCallback, override onComplete() and onFailure(String cid). The onFailure bodies are odd. Both log "download success for: " plus the cid. The method name and what it does already disagree.

The cause is probably that the shared pieces moved and this page was not brought along. The title bar binding now exposes the right-hand icon as oneIcon. HpDownLoadHelper.DownloadCallback probably now names its hooks onAllFinished and onTaskSucceeded(String). The older UpgradePackageDownloadActivity needs the same callback renames, and it also moves its item binding import into the upgrade.binding package. That points to a sweep across both download pages, not a one-off. I still need to check the interface itself to confirm the exact signatures before I rename anything.

For the row, I want a binding class of its own for houp_item_upgrade_package_download_v2, named UpgradePackageItemV2Binding and placed in upgrade.binding next to UpgradePackageDownloadV2Binding. It holds layoutItem, ivSelect, progressDownload, ivStatus, packageName and packageVersion. Its setFirmwareResult puts getPkgFileName() into the name view and getFirmware() into the version view. The page keeps setting the select, progress and status views itself, as it does today. I could instead reuse the older page's item binding. But the V2 row has its own layout, and tying two pages to one binding would couple layouts that should be free to differ. The new class is small, so a dedicated one is the cleaner choice.

The title bar change is a rename in five places. The logic around it stays the same. In the state update, enableAll comes from isNotDownloading(), and it drives setEnabled, an alpha of 1.0f or 0.4f, and VISIBLE or GONE. refreshSelectAll still sets getSelectAllIcon() and then calls notifyDataSetChanged. The success dialog path still forces the icon to GONE. I only swap ivRight for oneIcon. If I miss a single site, the build fails, so I will search the file for ivRight.

For the callbacks, I rename onComplete to onAllFinished and onFailure to onTaskSucceeded in both inner classes, and I leave the bodies alone. The split between them has to survive the rename. The Houp callback marks only packages whose signed URL is non-empty. The Compat callback marks the ones whose signed URL is empty and leaves upgrade packages to the other path. After the rename, the success name matches the existing success log text instead of contradicting it. Because both methods keep @Override, the compiler will catch any mismatch with the interface. The other download page gets the same renames in the same change, together with its own leftView and groupPackageData binding field updates.

For tests, a row bound through onBindViewHolder should show the package file name and firmware version. The select-all icon should dim to 0.4 alpha and disappear while a download is running, come back once nothing is downloading, and be hidden after every package succeeds. Finally, a mixed run of upgrade and compatibility packages should have each onAllFinished mark only its own packages, so that neither callback overwrites the other's results.